The recharge card still builds its background image model with the unclearly named helper a7.d_2.c, while the sibling figure screens now resolve drawables through named model helpers. The recharge card should load its background the same way so image model creation stays consistent across the figure UI.

Right now RechargeCardContent turns R.drawable.figure_draw_recharge_bg into an image model by calling a7.d_2.c with the composer. It then passes that object as the background argument to d1_2.c, which fills the box at fraction 1.0F. The recycle card and FigureItemKt do the same job with app.mediamodel.ComposeModelKt.withFixedModel, so this card is the odd one out. I'll switch it to withFixedModel with the same drawable and composer. The argument shape matches the old a7.d_2.c call, so nothing else in the call changes.

The recycle card and one MusicToggleIcon also moved their image call from d1_2.c to ImageComposables.IconImage. Here I'm keeping d1_2.c, its flags (0, 56, 1020) and the f_2.e modifier as they are. I still need to check whether d1_2.c stays in use elsewhere and that its import still resolves. A test should confirm the recharge card shows the same full-size background as before, and that the $remain price text still lays out on top of it.